The voucher reminder session manager still works with the old `OrderStatusModel` when it checks a voucher order's status. The order status service and the shared network observer are moving to a common order status entity, so this code has to follow. The behaviour must stay the same. If the order has no onward TIN, the stored voucher session is kept and returned. Once a TIN exists, the session is cleared and null is reported. The voucher status analytics events must still send the order's status, or an empty string when it is missing.

Today the session manager calls `voucherOrderStatusService.getOrderStatus(orderID, true)`, observes on the main thread, and subscribes with a `NetworkCallSingleObserver<OrderStatusModel>`. It reads `onwardTIN` from the response. A null or empty value keeps the session; otherwise the session and its time are wiped. `sendVoucherStatusEvent` takes an `OrderStatusModel?` and sends `model?.status ?: ""` to both events.

The shared `NetworkCallSingleObserver` now observes `Object`. It unwraps a successful Retrofit `Response` to its body, turns an unsuccessful one into an `HttpException`, and casts anything else to `T` without a check. The type argument is therefore no longer checked against what the service emits. If I leave `OrderStatusModel` while the service delivers the core `com.lorralin.core.entities.orderdetails.OrderStatus`, the compiler probably won't object, and I'd expect a cast failure at runtime when `onCallSuccess` runs. So the observer's type, the `onCallSuccess` parameter and `sendVoucherStatusEvent`'s parameter all move to `OrderStatus`. I don't keep a mapping back to the old model, because that only adds a conversion layer the service no longer needs. The TIN field on the core entity is capitalised as `OnwardTIN`, so the read changes with it.

I still need to confirm that `OrderStatus` exposes `status` the way the old model did, and what exactly `getOrderStatus` emits now. A null body still gives a null TIN, so the session is kept, and an empty status string still goes out for events. A non-2xx reply would now reach `onNetworkError` rather than success, if the service returns a `Response`.

Tests should cover three cases. A response with a TIN clears the session. A response with an empty or null TIN keeps it. Both analytics events send `""` when the status is missing.